In FlyerBase, two setters have names that don't match what they set. setStats stores the first hit box, and setLabel stores the death effect. Callers like the player-stats code and enemy init read as if they do something else. They should be renamed so their names say what they set.

In FlyerBase, setStats(int[]) writes its argument into hitBoxes[0], the first hit box {x, y, w, h}. setLabel(String) writes into deathEffect. Neither name tells a reader what happens. UserData.apply calls plane.setStats(getCurrentStats()), which looks like it loads player stats when it really replaces the hit box. EnemyPlane passes info.getLabel() to setLabel, which hides that the label becomes the death effect. I'll rename them to setHitBox and setDeathEffect and rename the parameters to match. The bodies stay the same.

I'm renaming instead of adding aliases, because keeping the old names alive leaves the confusion in place. Every caller has to be updated: UserData.apply, and EnemyPlane's init where setLabel(info.getLabel()) becomes setDeathEffect(info.getLabel()). I should search for any other callers, including subclasses that might override the old names. Behaviour doesn't change. A test should check that setHitBox replaces hitBoxes[0] and setDeathEffect sets deathEffect.